The settings screen tests lean on coroutine APIs that need opt-in annotations: one flagged as delicate, and a result read flagged as experimental. They also mix two ways of reaching the database. Some tests block the main test thread with runBlocking to save or delete tasks, while others read the database off the main thread and keep the activity running. The tests should compile without those opt-ins, and every database access in them should go through the same off-main-thread path, so that the activity never stalls while a test seeds or changes data.

The test class has a private helper, `MainActivity.db`. It starts the block with `GlobalScope.async(Dispatchers.IO)` and waits with `until { read.isCompleted }` while the activity keeps running. Then it takes the value with `getCompleted()`. This needs two opt-ins: `DelicateCoroutinesApi` for GlobalScope and `ExperimentalCoroutinesApi` for `getCompleted`. Meanwhile `categories` and `backupExportAndRestore` ignore the helper. They call `app.taskRepository.saveTask`, `deleteTask` and `removeCategory` inside plain `runBlocking`, which blocks the main test thread and does not keep the activity running while it waits. Their behaviour differs from the rest of the file for no clear reason.

For the helper, I could keep `async` but launch it from a fresh `CoroutineScope(Dispatchers.IO)`. That drops the GlobalScope opt-in. Each call creates its own short-lived scope, and that is fine because we wait for completion anyway. To get the value I can use `runBlocking { read.await() }` instead of `getCompleted()`. By that point `until` has already seen `isCompleted`, so `await` returns at once and does not block. If the block threw, `await` rethrows the same exception, just as `getCompleted` did. So the test still fails loudly with the real cause. An alternative is to make the helper itself block with `runBlocking(Dispatchers.IO)`. I reject that because it would defeat the point of letting the activity keep running.

The two direct call sites then switch to `activity.db { ... }`. The multi-statement block in the restore test, which deletes task "t" and removes category "work", works unchanged as a suspend lambda. The helper is generic in `T`, so Unit-returning blocks are fine. The `runBlocking` import stays because the helper still uses it. I'm not sure whether other helpers in the file also use it, so that needs a look before removing anything. The `GlobalScope` import becomes `CoroutineScope`.

While I'm in the imports, I'll move `ActivityController` into sorted order and import `ShadowAlarmManager`. That way the notification test can call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` without the fully qualified name. This is cosmetic and does not change behaviour.

Nothing new needs a dedicated test, because this is test infrastructure. The existing tests are the check. `categories` should still find "6 个" and the listed category names after seeding the task. `backupExportAndRestore` should still export, parse back equal to the saved backup, and then restore after the deletion done via `db`. The file should also compile without any `OptIn` annotations on coroutine APIs.